When a SortedSet_Comparable violation is reported, the message gives only the spec name and line number. Other monitors point users to documentation for the property, but this one does not. Violation messages should carry a documentation pointer for the property, on the same docs host every monitor uses, so users can find out what a violation means.

In SortedSet_ComparableMonitor, validate logs a CRITICAL line when the inserted element is not an instance of java.lang.Comparable. Because instanceof fails on null, a null element is reported too. The first message ends right after the line number from ViolationRecorder.getLineOfCode(sjp). Some sibling monitors already add a "Documentation for this property can be found at ..." suffix, but they do not agree on the host. Others, like TreeSet_Comparable and Comparable_CompareToNullException, have no suffix at all. I want one convention for all of them.

I'll add the suffix to the first message, using the shared host with the path pattern …/annotated-java/__properties/html/mop/<SpecName>.html. I'll keep the second explanatory line and the check itself unchanged. The spec name in the URL has to match exactly. I'll also align the other monitors that use an older host or lack the suffix. A test should check that the full message text and URL appear for a non-Comparable element and for null.